The login-with-code listener is written against unclear SDK names: interface `l`, result type `d`, and three overloads all called `a`. Nobody can tell which callback is which. It should use the SDK's readable reply-listener names, and the redirect it performs must stay the same.

Today `LoginWithCodeListener` implements `jd.wjlogin_sdk.listener.l` and overrides three methods named `a`: one takes a `d` result, one takes a single message string, and one takes a base URL and a wjmp key. Only that last one does anything. It builds `baseUrl + "?wjmpkey=" + wjmpKey + "&to=" + to` and hands the URL to `activity.pushUrl` along with `flag`. Because the callbacks are told apart only by their parameter lists, it is easy to put logic in the wrong one. I am moving the class to `ReplyListener`, with `ApiResult` as the result type, and renaming the three callbacks to `onData`, `onMessage` and `onPair`. The bodies stay the same: the data and message callbacks still do nothing, and the pair callback still builds the same URL.

The other login listeners and callbacks in the package move to these same SDK names. `SimpleListener`, with `onDone`, covers the ones that had a no-argument callback. They need to change together, or the build breaks against the SDK. A test should check that `onPair("B", "K")` with `to` "T" pushes "B?wjmpkey=K&to=T" with the given flag. It should also check that `onData` and `onMessage` have no effect on the activity.